In the UUID time-field generator, the local value named `timeMillis` actually holds a count of 100 ns units since the Gregorian epoch, not milliseconds. The name misleads anyone reading or changing the bit reordering. The name should match what the value is, and the generated UUIDs must not change.

Today the method takes `System.currentTimeMillis()`, multiplies it by 10000 and adds `0x01B21DD213814000L` to get 100 ns units on the Gregorian epoch. It takes the max of that and `lastTime + 1` so repeated calls never collide, and stores the result in `lastTime`. It then shifts and masks that value into the toString layout with version nibble 1. The comments already say the units are 100 ns, but the variable is called `timeMillis`. A reader checking the shifts against a millisecond count would get the bit positions wrong. The name also sits awkwardly next to the separate `time` variable, which holds the reordered result.

I'm renaming the local to `ticks` and leaving everything else alone. I considered renaming `lastTime` too, but "time" is neutral about units. The field may also be used beyond this method, so that needs a look first. Since the value is a local, no other code refers to it. Behaviour must be identical. A test should pin the comment's case: with `currentTimeMillis()` at 0 on a first call, the result is 0x138140001DD211B2. It should also check that two calls in the same millisecond still produce strictly increasing tick counts.